The year-service-fee result screen still hands its fee-rate response to the old ResponseSubscriber, while related fee and company screens are moving to FragmentResponseSubscriber2. The result screen should follow the same path so that loaded data is handled consistently with its sibling screens.

Right now YearServiceFeeRateResultFragment wraps its request with a_2.l, ties it to the lifecycle with bindToLifecycle, and subscribes a ResponseSubscriber built from this, _mActivity and the code 5. The pay fragment next to it, and the new company auth history screen, subscribe through FragmentResponseSubscriber2 with the same (fragment, context, code) arguments. If this screen stays on ResponseSubscriber, its response probably goes through different handling from the others, and the old class cannot be retired.

The constructor shape matches, so the smallest fix is to swap the import and the class name and keep code 5. I'm not adding a separate subscriber for this screen, because that would bring back the split this work is meant to remove. I still need to check that FragmentResponseSubscriber2 handles code 5 the way ResponseSubscriber did for this fragment, so the fee-rate result still fills the view. A test should check that the id argument gets its result shown through that path.